PagerPageContent declares its state and receiver types with opaque names (I_2, b0_2, f0_2), so a reader cannot tell what the pager page lambda receives or holds. Its fields and receiver should use the real Compose types, matching the other pager lambdas that share these states, and its behavior should not change.

PagerPageContent is a Function4 that Compose calls for each pager page. It receives a receiver, the page index, a composer and an int, and it looks up state.pages[page], which throws if the index is out of range. Its isSelected field is typed b0_2, scrollState is typed f0_2, and the receiver is I_2. Because of these names it is hard to see that isSelected is a mutable state, scrollState is a mutable float state, and the receiver is the pager scope. ScrollAnimationLambda and DelayedValueLambda are getting MutableFloatState and MutableState<Any?> for the same kind of fields, and the same objects probably flow between them, so this class has to agree with them.

I am changing the fields to MutableState<Any?> and MutableFloatState, and I am changing the receiver in both the Function4 supertype and invoke to PagerScope. I am keeping the wildcard T.* import because o_2 still comes from it. Call sites that build PagerPageContent still need a look to make sure they pass these types. A test should check that a valid page renders its ContentPage and that an index outside state.pages still throws, just as it does now.